The test checking that the latency report sends the music stream as its stream type is unreliable. It fails or passes depending on a stored preference left over from earlier app state. The test should always build and inspect the latency request, so it checks what it claims to.

The test initializes `AppComponentHolder`, builds a `RecordViewModel` from the component's repository and `SpUtils`, then calls `getAndroidLatency` and reads the private `getAndroidLatencyRequest` field by reflection. Probably `getAndroidLatency` looks at a stored flag in `SpUtils` and skips building the request when latency was already fetched. Shared preferences survive across tests in the same environment, so if another test or an earlier run left that flag set, the field would be null or stale and the stream-type assertion would fail or check nothing. That dependence on state the test doesn't control is the cause.

The smallest fix is to reset the preference inside the test with `setGetAndroidLatency(false)` on the same `SpUtils` instance the model holds, before calling `getAndroidLatency`. I'd rather not change the view model's guard, since skipping repeat requests is real behavior. Whether the flag is read at call time and not at construction still needs a look in `RecordViewModel`. The test should pin down that the request exists and carries the music stream type.